The Firebase message receiver still refers to the old main page type and to a set of screens that the app has dropped: intercom, call intercom, log, port tester, remote, room camera, security, set IP, set unit, and the extra upload pages 2, 3 and 5. It also hands incoming message titles to a callback method that the project now calls by a different name. It should line up with the rest of the project again, so that the app builds and push messages still reach the shared incoming-message handling.

Right now the receiver has a `_main` field typed as `main_2`, plus one field for every activity in the app, and that includes screens like `actintercom`, `actlog`, `actremote`, `actsetchip` and the `actuplodemp2/3/5` variants. When a message comes in, it logs the data, reads the "title" entry, and passes it to `_callbackhandler._showmessage(_mbody, true)`. Errors are caught and logged, so a bad message still returns "". Across the project, the main page is now typed as `main` (the other modules declare `main _main_2`), those activity classes are going away, and `classback` now exposes `_processincoming`, which the service's `_messagearrived` already calls. Once those classes and the old method are gone, this file will not compile.

So I'll retype `_main` to `main`, remove the fields for the dropped activities, and point the title at `_callbackhandler._processincoming(_mbody, true)`. Keeping `_showmessage` as an alias would be the other option, but the service already calls the new name directly. One entry point is easier to reason about than two. The `true` flag stays as it is. The service passes `False`, so the two paths probably stay distinct on whatever that flag controls. That is worth a look inside `_processincoming`.

I still need to grep for any other use of the removed fields or of `_showmessage` in this class. A test should send a data message with a "title" and check that `_processincoming` receives that title with `true`. It should also send a message that makes the handler throw, and check that the exception is logged and "" comes back.